Business card exchange over Nearby is unreliable. If a card or a request is sent while the Google API client is disconnected, the client reconnects but the message is lost, so the other person never receives it. When a request comes in, accepting it can save the wrong card if another request arrives before the dialog is answered. The record of already-handled messages does not reliably persist between sessions. Shutdown can also misbehave when the nearby device list is cleared. Exchanges should deliver every real message, save the card from the person who asked, and remember which messages were already handled.

Today `publish` checks `googleApiClient.isConnected()`. If the client is not connected, it calls `connect()` when no connection is in progress and then returns. The message is dropped. `onConnected` only calls `startPubSub()`, so nothing ever resends it. A user who taps to send a card or a request during a brief disconnect sees nothing happen, and the other side never responds.

My fix is to queue non-SHOW messages in a field when the client is disconnected, and drain that queue in `onConnected` after `startPubSub()`. SHOW is the presence broadcast, and `startPubSub` probably republishes it anyway, so queuing it would only cause duplicates. When draining, I copy the list and clear it before iterating. If the client drops again in the middle of the loop, `publish` re-adds those messages to the same field, and iterating a copy avoids a ConcurrentModificationException and an endless loop. I considered retrying inside `publish` itself, but the connection callback is the natural point where sending can succeed.

In the REQUEST branch, the incoming card is assigned to the shared `businessCard` field, and the dialog's OK listener later saves that field. A second REQUEST arriving while the first dialog is open overwrites it, so accepting the first dialog saves the second sender's card. The card should instead be a final local captured by the listener. I leave the `businessCard` field itself alone, because other code may still use it and that needs a look.

For processed messages, `restoreProcessedMessages` returns the Set straight from `getStringSet`. Android does not allow modifying that instance, and saving the same instance back with `putStringSet` may not be detected as a change. So I copy the set into a new HashSet on restore, and pass a fresh copy on save.

In teardown, `nearbyList = null` runs before `clearNearbyList()`, which probably operates on the list and so gets a null or clears nothing. I'll swap the order so the list is cleared first and then released.

Tests should pin down four things. First, a REQUEST or card published while disconnected is sent exactly once after `onConnected`, while SHOW is not queued. Second, with two REQUESTs arriving before the first dialog is confirmed, the first sender's card is the one saved. Third, processed messages survive a save/restore round trip and new additions persist. Fourth, teardown runs without a null error.